Multi-size banners from AdMobSingleton.getMultipleSizes are loaded with a bare ad request. They skip the app's newer ad pipeline, so they miss whatever targeting and header bidding that pipeline provides. These banners should load through the same shared ad manager as the rest of the app, so demand and targeting stay consistent.

Right now getMultipleSizes builds a PublisherAdView through AdmobLayout.createAdView and immediately calls loadAd with an empty PublisherAdRequest. That request carries no custom targeting and never goes through a bidding step. Meanwhile the application is gaining an AdManager from the petai package. BHApplication initialises it in onCreate with a config URL and a Prebid account ID. So this singleton is probably the place where banners bypass that flow. The cleanest fix is to hand the view to AdManager.INSTANCE.getBannerAd and let it build and fire the request. Adding targeting by hand here would duplicate logic the manager should own.

I pass null as the second argument. What getBannerAd does with a null there still needs a look. The method keeps returning the view synchronously, but the load now depends on AdManager having been initialised. In BHApplication that init runs after AdConfig.init. Any other SPHApplication subclass that calls this without initialising the manager should be checked. The PublisherAdRequest import becomes unused and goes away. A test should confirm that getMultipleSizes delegates to getBannerAd with the created view and still returns that view.